Luminous monsters are meant to spawn only above ground. Today the spawn check ignores where the mob would appear and reads a height from the world instead, so every spot passes or every spot fails. Spawning should depend on the candidate position's height, with 45 still allowed.

Right now registerSpawnPlacement passes a predicate that calls SpawnsAboveGroundProcedure.execute(world). That procedure reads world.m_6106_().m_6527_() and returns true when the value is at least 45. The value is some world-level number and not the position being tried, so the answer is the same for every spawn location. The lambda already receives pos, so the cause is just that it is never used. The fix is to give the procedure the candidate Y, pos.m_123342_(), and have it compare that number against 45. The procedure then no longer needs LevelAccessor. I prefer this to leaving the signature as it is and reading position data out of the world, because a plain number is what the check actually depends on.

The threshold stays inclusive. Y = 45 passes and 44 is refused. The Y value arrives as an int and is widened to double. Other callers of execute(LevelAccessor) probably exist, since these are mod procedures, so I still need to look for them and update them. The test should stop setting ySpawn on the level and should instead pass a BlockPos at y 44 and y 45 for every type. It should assert that only 45 is allowed.